The root path list adapter builds its empty-list row through an unclear helper instead of the generated view binding. The empty-state row should come from the standard binding inflation, like the folder row beside it, so the adapter no longer depends on that helper.

In onCreateViewHolder, the folder row is already inflated the usual way: RootpathItemBinding.inflate with a LayoutInflater taken from the parent's context, the parent, and attachToParent false. The empty-list binding instead goes through ListReader.inflateEmptyListBinding(parent, parent, false). That call passes the parent where an inflater would normally go, and it is unclear what it does beyond inflating. Other places are dropping ListReader helpers for plain code, such as string building in the Lidarr date and duration labels, and this adapter should follow. I'll call DashboardEmptyListLayoutBinding.inflate with the same inflater, parent and false arguments used for the folder row. This keeps the empty row's layout parameters tied to the RecyclerView without attaching it twice.

The view-type dispatch does not change. Both bindings are still inflated on every call. VIEW_TYPE_NORMAL still gives a RootPathViewHolder, and unknown types still fall back to a normal folder row. Before dropping ListReader entirely, I still need to check whether anything else calls inflateEmptyListBinding. A test should check that the empty-list view type returns a holder whose root is the dashboard empty layout, created with the parent's context and not attached to the parent.